In the empty-ship date dialog, the date used when the user confirms without picking one is not zero-padded. March 5, 2024 comes out as "2024-3-5", while a picked date comes out as "2024-03-05". The default should use the same zero-padded year-month-day form, so every date the dialog returns has one format.

In EmptyShipTimeDialog, mDate starts out built by string interpolation from Calendar's YEAR, MONTH + 1 and DAY_OF_MONTH. That gives unpadded months and days. The existing comment says the picker path zero-pads, so whichever route the user takes decides the format `block` gets. Anything downstream that compares, sorts or parses dates as fixed-width strings can then misbehave for single-digit months or days. The release screen probably sends mDate as the empty-ship date.

The fix is to format the default the same way the picker does, using String.format with "%d-%02d-%02d". I keep Calendar.MONTH + 1, since Calendar months are zero-based. I'll update the comment to say the two paths now agree. String.format without a Locale uses the default locale. That probably doesn't matter for plain integers here, but it is worth a look. A test should pin that confirming without picking on a date like March 5 yields "2024-03-05", matching the picked form.